After the guard popup in the book support flow finishes a purchase and closes, it stays subscribed to the event bus. A dismissed popup should stop receiving events, so that stale popups do not react to later events and are not held in memory. The test should confirm this.

GuardPopup's dismiss() hides the keyboard on countEdit and then calls super.dismiss(). It never unregisters from the default EventBus, so the instance stays registered after it closes. That keeps it reachable and lets its handlers run against views that are already gone. The fix is to unregister inside dismiss(). I guard the call with isRegistered(this) because dismiss may run more than once, or on a popup that never registered. Putting this in dismiss() covers every way the popup closes, which is better than unregistering at each call site. Whether BasePopup has a lifecycle hook that would suit better still needs a look.

In BookSupportTest, after the buy click and the wait until the monthly ticket count reaches "0", I assert that EventBus.getDefault().isRegistered(guard) is false. This pins down that the purchase path really ends in dismiss and leaves no subscription behind.